The crane throw step drives its tweens through tween and timeline calls with cryptic one-letter names, so it is hard to tell which tween animates from a value and which animates to one, or whether steps run together. The throw should use the tween library's descriptive call names, matching the other game code moving to them, with the animation unchanged.

Today ThrowCallback plays "throw_2", then starts a tween on the grabbed entity with type 100 over DURATION_RELEASE from -720f through Tween.a and .e. It then builds a Timeline.V() holding two tweens pushed with .d: type 204 toward -100 and type 303 toward BASE_SCALE * 0.5f, each over DURATION_RELEASE / 2. That timeline starts on the world's tween manager and gets a ThrowLandedCallback. Nothing is functionally wrong. The problem is that the single-letter names are unclear, so a reader has to guess what each call does. I am mapping them to the descriptive names the sibling callbacks are moving to: Tween.a becomes Tween.from, Tween.c becomes Tween.to, .e becomes .target, Timeline.V() becomes Timeline.createParallel(), and .d becomes .push.

This is a pure rename. Tween types, durations, target values, the start call and the callback chain all stay the same. The main risk is mapping a name wrongly. Swapping from and to for the spin, or sequential and parallel for the timeline, would quietly change the motion. GrabCallback and ThrowLandedCallback need the same mapping so the whole grab, throw and land chain stays consistent. A test, or a manual play-through, should confirm three things: the object still spins while it rises and shrinks together, it then falls back, and ThrowLandedCallback fires once.